Paged pull-to-refresh list screens built on the shared list base fragment cannot show a search bar. Screens that need one have to build it themselves, and they cannot easily place it correctly relative to a title bar that the base may already have inserted. The base should be able to show an optional search bar just under whatever title bar is present and above the list. The bar should take no typing itself: a tap on it should hand control to the screen, which then opens its own search page. Screens should be able to set a custom hint text.

Today the base fragment's setup calls initTitleBar(0) and initTitleBar(0, null) before setting up the loading overlay and the list. Subclasses override these to opt in. The plain variant inflates a title bar and adds it to the root layout at index 0. The fragment variant adds a FrameLayout of title_bar_height at index 0 of the root LinearLayout, then puts a fragment into it. Nothing records how many views have been inserted at the top. So a later element meant to sit below the title bar has no reliable index to use.

I'll follow the same opt-in pattern with a protected initSearchBar(boolean, int, OnClickListener), which setup calls with false right after the two title-bar calls. A subclass overrides it and calls super with true, a hint resource and a listener. To place the bar, I keep a topViewCount field that each title-bar path increments when it inserts its view. The search bar is then added at that index. Two other options are worse. A fixed index of 1 breaks when no title bar exists, or when both kinds are used. Looking up the list view's index would depend on the layout's internal structure.

The bar is an existing SearchView given the id sv_search. It is not editable here: the et_search field is made non-focusable, and both it and the iv_search icon get the caller's listener, so a tap opens the subclass's own search screen. A hint value of 0 keeps the default hint. I cast et_search to TextView because I only need setHint and click handling. If the root is not a LinearLayout, the method returns without adding anything. The plain title-bar path probably works on a non-linear root too, so the counter could overcount there, but the guard means the count is never used in that case. A null listener only leaves the taps doing nothing.

Ordering matters. The search bar must be added after both title-bar calls so the count is final, and before the list is initialized. A test should cover three screens. With no title bar, the bar should be at index 0. With one title bar, it should be at index 1 and the list below it. With the default false, no view with id sv_search should exist. A tap on the field should trigger the listener without bringing up the keyboard.